The string helper class in com.huawei.hifolder is called StringUtils2. The trailing "2" is unclear and tells readers nothing. Every caller, including the folder constant managers, category mapping, request handlers, IoUtils and the tab detail cache, has to carry that odd name. The helper should be known simply as StringUtils across the codebase, with no change in behaviour. That keeps call sites readable and consistent.

Today FolderConstantManager builds its folder, "More" and "Side" names through StringUtils2.concat and StringUtils2.concatWithSuffixes. It builds the alternate id by prefixing "10". In the init loop it skips entries whose cat or catName is empty, using StringUtils2.isEmpty. Nothing is wrong with that logic. The only issue is the class name. So I'm doing a pure rename to StringUtils, not adding a wrapper or alias, because an alias would leave two names for the same helper. The method names and arguments stay exactly as they are.

The rename touches every user: ContinueFolderConstantManager, CategoryMapper (concat and buildKey), both ConnectRequest classes (isEmpty, isNumeric), AppRecommendRequest, AppClickRequestHandler, IoUtils and TabDetailCache (toSafeFileName, isEmpty). Explicit imports such as the one in TabDetailCache must change too. Same-package callers probably have no import. A few things still need a look. First, whether any file imports a different StringUtils, such as a library one, that would now clash. Second, whether the class file itself is renamed. A test should confirm that the derived keys, for example the "10" prefix and the "More"/"Side" suffixes, and the empty-category skipping come out identical.